The databinding inflate methods, FollowLayoutBinding among them, pass a bare integer such as 2131558681 as the layout id. A literal like that silently breaks as soon as resource ids are reassigned. Each binding should name its layout symbolically, so the id always matches the current resources.

Right now FollowLayoutBinding.inflate hands the literal 2131558681 to ViewDataBinding.inflateInternal, together with the parent, the attachToParent flag and the component. That number is only correct for one particular resource table. If layouts are added or reordered, it can point at another layout, or at none. The failure would show up at runtime, probably as a wrong view or a cast failure in the sibling bindings that cast the result, not at compile time. The same literal pattern runs through the other binding classes, so I'm fixing them all together.

The fix is to import com.braderel.android.R and pass R.layout.follow_layout. That way the compiler resolves the id and fails the build if the layout is missing. I'm not adding a lookup table, because R is what the build system already produces for this purpose. It still needs checking that R.layout.follow_layout exists under that name. A test should inflate each binding and confirm it produces the expected binding type and root view.